In the greetings list, once one entry with a zero count has been opened and its status reported, opening a different unopened entry reports nothing. It opens with a stale count of 0. Each unopened entry should be counted on its own first open, so every greeting's status stays correct.

GreetingAdapter keeps a single boolean, needUpdate, that all rows share. handleItemClick calls updateDynamicStatus only when the count is zero, showMode is 0 and needUpdate is still true. After the first success it sets needUpdate to false. From then on, every other zero-count entry takes the else branch and is never reported. The existing test even pins this down: it expects the night entry's remark to stay at count 0. The flag belongs to the adapter, but what it tracks is per entry. I'll replace it with a Set of ids whose update has succeeded, and check the clicked entry's id against it. A failed call adds nothing, so that entry is retried on the next click, which keeps the behaviour where a failure opens nothing.

The test should click the morning entry and then the night entry. It has to wait for the second activity to start, because that now happens after an async call. It should then assert that the night intent carries count 0 and that the server-side remark becomes count 1.